The video stream-update path in ForwardingCallback reaches into builder internals: it writes the tag straight into the session's tag map and attaches the capture callback through a nested session builder. Cancelling an update does not cleanly detach that callback. I want the tag set, the callback registered, and the callback removed again on cancellation through CameraX's own SessionConfig.Builder, so a cancelled or finished update leaves no stale callback on the session.

Today the fallback branch of ForwardingCallback casts its target to Camera2ConfigBuilder. It puts the "androidx.camera.video.VideoCapture.streamUpdate" tag, keyed to completer.hashCode(), by casting sessionBuilder.tagBundle to MutableTagBundle and writing into tagMap. It adds the capture callback through sessionBuilder. The cancellation listener gets the shared flag, the builder and the callback. The runnable cleanup branch, though, works on surface entries: it removes a SurfaceEntry from the session's list and from pendingSurfaces. It never removes a capture callback, and it is unclear how that lines up with the callback argument.

I'll make the builder a SessionConfig.Builder throughout. The secondary constructor takes VideoCapture<*> and SessionConfig.Builder; videoOutput stays unused and the kind stays 27. The tag goes through addTag and the callback through addRepeatingCameraCaptureCallback, not through internal maps. The cancellation listener becomes the renamed WrapperTask with kind 14. Its default branch casts to SessionConfig.Builder and CameraCaptureCallback. It checks Threads.isMainThread() with Preconditions, sets the flag, then calls removeCameraCaptureCallback. TaskRunnable is renamed to WrapperTask, so every caller, including ReactModuleBase, must follow. The success side lives in a new StreamUpdateCallback. It completes the completer on the first result whose tag equals the hash and removes itself on the main thread.

The ordering needs care. The listener runs on DispatchExecutor.DIRECT and is attached before the callback is added, and both share one flag that starts false. A test should pin down three things. First, a result carrying the matching tag completes the future exactly once and detaches the callback. Second, a result with another tag is ignored. Third, cancelling sets the flag and removes the callback, so a result arriving afterwards does nothing.